IndexedProvider keys its behaviour on a field named `$id`, and its constructor parameter is just `id`. The dollar-sign name is hard to read and stands out from normal Java style. The field and parameter should have a clear, descriptive name so the class is easier to understand and maintain. Behaviour must not change.

IndexedProvider is a Function0 that switches on an integer `$id`. For case 11 it builds a ReactHost from the target cast to Context and PackageSource.getAll(). Any other value throws IllegalStateException with "No provider " plus the id. The name `$id` is unclear and does not say what the number selects, and the Javadoc repeats it. I am renaming it to `providerId` in the field, the constructor parameter, the switch, the exception message and the class comment. This matches the parallel cleanup in NfcBridgeFunction, where `$id` becomes `functionId`.

The field is public, so any code that reads `$id` from outside also has to be updated. That still needs a search across the project. Constructor callers pass the value by position, so they are probably unaffected. A simple test should check that id 11 with a Context returns a ReactHost, and that an unknown id throws with the message "No provider " followed by that number.